The supplier booking confirmation builder is full of explicit casts on the results of the entity manager's lookup and merge calls, plus a raw-list cast on a named-query result. Those casts add nothing because the calls already return the right type. They clutter the accommodation, flight and car-rental booking paths and make the IDE and compiler flag redundant casts, which hides warnings that matter. The builder should read cleanly with these needless casts gone, and behave exactly as it does now: the same entities looked up, merged and linked, and the same events fired.

Throughout the builder, every `entityManager.find` call is wrapped in a cast to the class it was just given: `Quote`, `PaymentStatus`, `BookingChannel`, `Currency` and `ResStatusTable`. The two `merge` calls for `FlightFare` and the one for `FlightSector` are cast to the type of the object passed in. `find(Class<T>, Object)` and `merge(T)` are generic and already return `T`, so each cast is a no-op the compiler reports as redundant. In the car-rental path the result of `queryTravRes.getResultList()` is also cast to a raw `List` before it is assigned to `List<TravelReservation>`. That adds nothing either, since `Query.getResultList()` already returns a raw `List`.

The problem is noise, not a fault. These casts probably date from pre-generic JPA usage and were never cleaned up. They make the persistence code harder to scan, especially in the flight block where the fare and sector merges are commented carefully about reassigning to the managed copy. They also bury real warnings under redundant-cast reports. I want each assignment to read as a plain `find` or `merge` into a typed local.

I'm removing only the casts and leaving every argument alone. That includes the `new Integer(1)` key for one payment-status lookup, the bare `1` for the other, and the `(long) -1` key for `BookingChannel`. Those are key values whose types decide how the lookup binds, so they are a separate concern. I also considered switching the travel-reservation lookup to a typed query so the list assignment is checked. That would alter how the named query is created and bound, with parameters set by position. It is a bigger step than this cleanup calls for, so I'm keeping the untyped `Query` and dropping only the raw cast. The unchecked-conversion warning on that line probably remains, and that is acceptable for now.

One thing needs care: the reassignment semantics around `merge`. `flightFare = entityManager.merge(flightFare)` must still replace the detached instance with the managed one before the sector loop. Each sector must still get `setFare(flightFare)` with that managed copy. `benchmarkFare` must still be the merged instance handed to `setCheapestFare`. Dropping the cast keeps the assignments themselves, so the managed-copy linking the comments describe is unchanged. For this to compile, `benchmarkFare`, `flightFare` and `flightSector` must already be declared with those exact types. Their cast targets suggest they are, but I'll confirm each declaration. If one is typed more broadly, the generic return would no longer fit without a cast. The same check applies to `quoteDB`, declared as the fully qualified persistence `Quote`, which matches the class literal passed to `find`.

No other file has to change, since the method signatures and returned values are unchanged. Other casts of the same kind elsewhere in this class or in sibling builders probably deserve a look too, but I'm keeping this to the persistence calls in these booking paths.

Because the runtime behaviour is meant to be identical, the existing tests for accommodation, flight and car-rental confirmations are what should pin it down. A flight confirmation should still produce a managed fare whose sectors reference that same fare. The cheapest-benchmark fare should still be linked. One `BookingModified` event per sector should still fire with a fare id of 0. Lookups for payment status, currency, booking channel and reserved status should still resolve the same rows. A clean compile with fewer redundant-cast warnings is the other check.